Resource-id toasts go through two names. One is showToast2, a thin wrapper in BaseSpotmauActivity and declared on MvpView. The other is showTipToast, which showToast2 just forwards to. The vague "2" name hides what the call does, and keeping both names invites drift. We want a single, clearly named way to show a tip toast across the app.

In this activity, showToast2 is called in two places. One is the empty-SSID check before the password is read. The other is onConfigResult, which picks the success or failure string. In BaseSpotmauActivity, showToast2 does nothing but call showTipToast(resId), so the alias adds a name and nothing else. I'm dropping the wrapper rather than keeping it as a deprecated alias, so callers can't keep using the unclear name. Behavior should be identical, because every call site ends up at the same method.

Removing it has ripple effects. MvpView declares showToast2, so the interface method becomes showTipToast. Every implementer, and every caller that goes through an activity reference, has to switch too. That covers fragments calling hostActivity or activity, adapters using a toaster field, and DeviceDetailFragment.showToast. A full build is the real check that nothing still references the old name. Call sites in other modules still need a look. No new test is needed beyond confirming the same strings still appear.